The methods on ApiClient have names that do not match the endpoints they call. For example, fetchPrograms returns promoted showtimes, getCategories returns the user's favourite channels, and getUserChannel adds a channel. This misleads anyone who reads or calls the client, tests included. Each public method should be named for the service endpoint it hits, and every caller should be updated so the app and tests still compile and behave the same.

In ApiClient, each public method wraps exactly one service call, but the method names have drifted away from those calls. fetchPrograms calls getPromotedShowtimes. getCategories calls getUserChannels. fetchChannelList calls getRecommendedShowtimesByPage. getItemsByName calls searchShowtimes. getFavorites calls getProfile. getProgramDetail calls getShowtimeTags. fetchItemsByQuery even labels its channel and date arguments as userFlg and query. The simplest fix that cannot be misread is to give each client method the same name as the service method it delegates to, and to rename its parameters to match. I prefer that to inventing a new set of descriptive names, which could drift again.

Since this is a pure rename, behaviour stays the same. The work is updating every call site: MainActivity's favourite loading and its add/remove toggle, SeeMoreActivity, SearchProgramActivity, HomeFragment, and probably others I still need to check. In this main-screen test, three calls move over. The promoted-slide check now uses getPromotedShowtimes, seeding a favourite uses addUserChannels, and favouriteIds reads through getUserChannels. The assertions stay as they are. The slide click must still open ShowDetailActivity with the first promoted item's id, and the drawer must still list the added channel. If it compiles and these tests pass, the rename kept the wiring intact.